The adapter that lists audio files names its list field, its constructor parameter and its local variables with a leading capital (AudioModelList, AudioModel). That breaks Java naming conventions. Worse, a local variable called AudioModel has the same name as the AudioModel class, so the code is confusing to read and easy to misread during review. Rename these to ordinary lower-camel-case names throughout the adapter. Nothing visible should change: rows should bind, log and open the player exactly as they do now, with the same "uri" extra.

Mp3Adapter keeps a List<AudioModel> in a field named AudioModelList, which it takes from the constructor unchanged. In onBindViewHolder it pulls an item into a local named AudioModel. It stores that item as the itemView tag, sets the name and artist text, and logs name, artist, album and path. The holder's click listener reads the tag back into another local named AudioModel and puts its path under the "uri" extra. It then starts PlayerActivity. Because each local shares its spelling with the type, an expression like AudioModel.getaName() reads like a static call on the class. It compiles only because the local hides the type inside that scope.

I want a pure rename, so I'm going with audioModelList for the field and constructor parameter and audioModel for both locals. Both references to the field, in onBindViewHolder and getItemCount, have to follow. So does the assignment in the constructor, where this. keeps field and parameter apart as it does now. I'm not renaming mCtx or the getter names such as getaName and getaPath. Those getters belong to the model class, and changing them would reach into other files for no gain here. I'm leaving the Log.e calls and their "TAG" and message text alone as well. That includes the oddly worded "onActivityResult:" message, which is outside the scope of a naming cleanup.

The risk is missing a single occurrence. The rename has to cover the declaration, the cast in the click listener and every getter call. A leftover capitalised use would stop compiling once the local's name changes, because it would then point at the class. So the compiler should catch any slip. The field is private, so no other file should refer to it by name. Callers pass the list positionally through the constructor, which means the parameter rename does not affect them either.

A test can pin down the behaviour that must stay fixed. Bind a holder for a given position and check that its tag is the model at that index, and that the name and artist text come from that model. A click should produce an Intent aimed at PlayerActivity whose "uri" extra equals that model's path. getItemCount should still match the size of the list that was passed in.